The instrumentation-style tests that drive the account screens against the fake backend have to undo their own changes to its data by hand. The register flow deletes the user it created, and other tests put back saved password hashes or avatar paths in try/finally blocks. This is noisy and easy to forget. A missed or failing cleanup leaks state into later tests and makes results depend on test order. Every test should start from untouched backend data without writing its own cleanup, so the flows can be written as plain straight-line steps.

Right now `registerThenLogin` wraps the whole flow in a try/finally. The flow goes through the login select dialog, the personal login, registration, the protocol page, the SMS code and the final login. The finally block looks up `user(PHONE)` and, if it is there, removes it from the `users` array of `BackendServer.start().data()`. The same pattern shows up elsewhere. The forgotten-password test in PasswordTest keeps `oldMd5`. `firstLoginForcesPasswordChange` in LoginTest does the same. SettingFragmentTest saves the user's `path` and restores it after the avatar upload.

The cause is that the fake backend's data is one shared, mutable JSON tree that lives across tests. Any test that registers a user, changes a password or uploads a picture leaves that change behind. Tests that come later in the run then see it. For example, the refusal test in RegisterTest checks for "a phone already registered" and probably needs `PHONE` to be absent for the happy path to be meaningful. So each author has added a hand-written undo, and each undo covers only the field the author thought of.

I would rather reset the backend data in one place before every test than keep piling up per-test undo code. The per-test approach has clear weak spots. It restores one field and ignores side data the flows also write, such as the `smsCodes` and `picCodes` entries. The finally blocks call back into helpers like `user(PHONE)`, and if those throw, they can hide the real assertion failure. Finally blocks are also simply forgotten in new tests.

With a central reset I can drop the try/finally wrappers and let the test bodies read top to bottom. SettingFragmentTest's `setUp` also calls `MainActivityTest.freshProcess()` before `startMain()`. That is probably no longer needed once the shared setup handles starting clean, but I still need to confirm what it resets beyond backend data before I rely on that.

There are edge cases in how the reset has to work. It has to run before each test, including the first, and not only after one, so that a crash mid-test cannot poison the next test. It also has to rebuild the data rather than clear it in place. Tests hold on to `JsonObject` references taken from the server data, such as `serverUser("1001")` and `user(...)`. Those references must point into the fresh tree for that test. The seed must also not be mutated by tests, so I need a deep copy from a pristine source each time. Still to check: the shared base classes `AccountTestCase` and `AppTestCase`, and how `BackendServer` holds its data. That is where the reset will probably live, and the other test files with the same cleanup need the same simplification.

A test should pin down order independence. After `registerThenLogin` has created a user for `PHONE`, the next test must find no such user. After the password and avatar tests, the seeded `pwdMd5` and `path` values must be back to their originals. Running the register test followed by the refusal tests, in either order, should give the same results.